The generated layout binding classes extend a base class named `d_2`, which is unclear and does not match the standard data binding API. They should extend `ViewDataBinding` directly, so the bindings read and behave like ordinary data binding code.

Today `TwoButtonBaseBinding` extends `d_2` and calls `super(view, null)`, passing the root view first and a null component. The other base bindings follow the same pattern: `TextBaseBinding`, `DualViewBaseBinding`, `LabelBaseBinding` and `LoadingDialogBinding`. `LayoutBinding` differs only in passing its component through. `ViewDataBinding`'s constructor takes the component first, then the root view, then a local field count. So every call becomes `super(null, view, 0)`, or `super(component, view, 0)` in `LayoutBinding`. Zero fits because these layouts probably observe no fields, and the loading dialog says it has no bound expressions.

Simply reordering the arguments is not enough. The subclasses also call the static view-mapping helper `C`, now as `ViewDataBinding.C`, and `LoadingDialogBinding` calls `E`. Both still need checking against what the base class actually exposes. One card binding with a Lottie view still calls `super(view, null)`. I need to confirm that call still matches the constructor of its parent class.

A test should construct each binding from its inflated layout and check that each field receives the right view. `positiveButton` and `negativeButton` share a type, so a swapped order would still compile and only a test would catch it.